The live push screen always reports stream start and stop to one fixed backend address. That means it cannot be pointed at another server, such as a local test backend. The backend base address should be configurable, and today's address should stay the default.

Right now TuiLiuActivity builds its livestart and livestop URLs from a hardcoded string, and isTuiliu picks which of the two endpoints to call. A test or deployment can only reach that one host. A Robolectric test that starts its own BackendServer has no way to steer the report calls to it. I'll read a base address from the default SharedPreferences under the "live_server" key. The current address becomes the fallback, so existing installs behave exactly as before. Then I append the endpoint paths to that base.

I could add an Intent extra instead, but the activity is also launched from the menu, where no caller supplies extras. Preferences cover both entry points. The stored value is expected to have no trailing slash, which is worth keeping in mind. A test should write a server URL into the preference. It should then click the push button and check that the backend records "livestart" for the bill id, and "livestop" after stopping.